Nothing currently checks what happens when a "load more" request for the booking list fails. If a failed attempt still advances the page position, the next load-more would skip a page, and users would silently miss bookings after a brief network or server error. I want a test that pins down the expected behaviour: after a failed load-more, the next attempt asks the server for the same page again, and the list ends up with both pages in order.

The existing tests in MyBookingViewModelTest use MockWebServer with a `page` helper that returns a JSON body of booking ids plus a `totalCount`. They wait for results with `awaitPages`, which idles the main looper until the list reaches the wanted size or a 5000 ms deadline passes. `awaitPages` only accepts a `List<List<Int>>`. The new test must also wait for an error to arrive on `errorMessage`, and I have not pinned down that LiveData's element type. Widening the parameter to `List<Any>` lets the same helper wait on either list. The body only reads `size`, and Kotlin's read-only `List` is covariant, so the existing callers keep working.

The scenario queues three responses: a first page with ids 1 and 2 and a `totalCount` of 4, then a 503, then a page with ids 3 and 4. I build the real `MyBookingViewModel` with `MyBookingListRepository`, the in-memory `upcomingBookingDao`, and a Retrofit `VehicleBookingAPIService` pointed at the server. I collect emissions from `apiStateBookingList` and `errorMessage`. Then I refresh, load more and wait for the error, and load more again. The page counter inside the view model is probably private, so I check the outcome from the outside. I read the `pageNumber` query parameter from each request the server took and expect "1", "2", "2". I also expect exactly two emitted pages, [1, 2] and [3, 4], so the failure must not emit an empty or duplicate page.

One thing still needs a look. I haven't confirmed that `onLoadMoreBookingList` advances the page only after a successful response. If the counter moves when the request starts, or on error, this test will show a third request for page 3, and the fix belongs in the view model. Either way the test is what guards this behaviour from now on.